The dismiss listener no longer compiles: in cases 0 and 20 it reads AddWorkRateFragment.Companion and AdditionalInfoFieldBottomSheet.Companion, and those fields have been renamed. The build must pass again. Clicks must still only dismiss the dialog, and the fragment class must still be initialized first.

In two branches of onClick the listener reads a static companion field before it calls dialog.dismiss() on a non-null dialog. In case 0 it reads AddWorkRateFragment.Companion into a WorkRateFragmentFactory. In case 20 it reads AdditionalInfoFieldBottomSheet.Companion into an AdditionalInfoFragmentFactory. The comment explains that the read is there to initialize the fragment class, and that the click itself only dismisses. Those companion holders now go by different names: the work-rate fragment exposes `factory` and the bottom sheet exposes `companion`. The old references therefore break. Other call sites across the codebase are being moved to their new companion names in the same pass, so this one follows.

I keep the read and only change the field name. Dropping the read would skip the class initialization that the comment relies on. The declared types stay the same, which assumes each renamed field still holds the same factory type. I still need to confirm that. A test should check that clicking with a null dialog does nothing, that a non-null dialog is dismissed, and that no exception comes from the class initialization.